The home test suite covers browsing the home page, the daily sign-in for points, updating the app and opening a push, but nothing checks job 25, opening a web page. A screen that opens a page by address and title could show the wrong heading or load nothing, and no test would notice. I want a test that opens the shared web-page screen with a title and an address, as other screens do. It should confirm that the title appears and that the embedded browser loads exactly that address, so this job is covered like the others.

Today the home test class exercises jobs 19, 20, 4 and 5 through the Host helper: opening screens, waiting on the fake backend and tapping through. Job 25, the common web-view screen that other screens open with a URL and a title in the intent extras, has no coverage here. Other suites probably reach WebViewCommonActivity indirectly, for example from the school tech-for-agriculture tiles. But nothing drives it directly with chosen inputs and checks that both extras are honoured.

I'll open WebViewCommonActivity through Host.open with an intent that carries "KEY_URL" and "KEY_TITLE". Those extra names are my assumption about what the activity reads, so I still need to confirm them in the activity. For the address I'll use a path under Host.backend().url(), so it points at the local fake server and not a real site, and a Chinese notice title. After waitForNetwork, the test asserts that the title text is on screen and includes host.screen() in the failure message, as the other tests do. Then it finds the WebView in the decor view and checks through Robolectric's shadow that getLastLoadedUrl equals the exact URL passed in. Host has no lookup by view type, so I'll add a small recursive finder in the test class. SchoolTest gets a similar WebView-only helper. I'll make this one generic over the class, and I'll accept the duplication rather than change Host for now.

The assertions must fail if the activity ignores the title and shows a default one, or if it loads some other URL, such as one with a parameter appended. Comparing the exact string catches that. The test must also fail cleanly if no WebView exists, which assertNotNull handles before the shadow call. The class Javadoc should list job 25 beside the others, and the WebViewCommonActivity import is needed.